The incoming-call screen leaves things behind after it closes and misses one feature while open. The call-duration counter keeps ticking after the screen is destroyed and still writes to its text view. Starting the counter a second time runs two counters at once. The proximity sensor is looked up but never actually reports, so the screen does not react when the phone is held to the ear. The lock screen that was turned off for the call is not restored afterwards. The screen should stop its counter, reliably receive proximity updates, and restore the lock screen when it goes away.

Today startTimer builds an Observable.interval of one second, observes on the main thread, and subscribes. The returned Subscription is thrown away. Nothing can ever stop that stream, so after onDestroy it keeps incrementing mSeconds and calling setText on mConnectionTextView, and it keeps the activity reachable. A second call to startTimer resets mSeconds to zero but leaves the first subscription running, so two streams bump the same counter and the display jumps. I want to hold the subscription in a field. A SerialSubscription fits better than a plain Subscription field: calling set on it unsubscribes whatever it held before, so a restart replaces the running count by itself. Unsubscribing it in onDestroy ends it for good. After that, any later set is unsubscribed immediately, which is the behaviour I want after teardown.

For the sensor, onCreate fetches the proximity sensor through getDefaultSensor, and onDestroy already calls unregisterListener(this). But nothing ever registers, so onSensorChanged probably never fires. I will register right after the lookup with SENSOR_DELAY_NORMAL so the existing unregister has a match. One thing still needs a look: on a device with no proximity sensor, mSensor may be null, and I should check how registerListener behaves with a null sensor there.

mKeyguardLock is probably disabled during setup so the call shows over the lock screen. I will call reenableKeyguard in onDestroy next to releaseWakeUp. I need to confirm that the lock is always created before onDestroy can run. Otherwise this becomes a null dereference.

The RxJava dependency must provide rx.subscriptions, which is likely already there. Tests should check three things. No text update happens after destroy. A second startTimer shows "0:01" one second later, not a doubled count. The sensor is registered once and unregistered once.